The My Places tests check the planner only loosely. When the planner is opened to look for "Hjem", the tests never check that it actually appeared. If the planner never finishes loading, the deletion test still passes, because "Jobb" is trivially absent from an empty screen. The drag and delete scenarios also each rebuild the same list screen separately. What I want is one scenario in which drag-reordering and deleting both land in storage and reach the planner. It should fail clearly whenever the planner doesn't show the remaining place, rather than passing without checking anything.

Right now a private helper, `planner()`, builds `MainActivity`, calls `Screens.shows(main, "Hjem")` and returns `Screens.texts(main)`. It ignores the boolean that `shows` returns. Two tests use it. `draggingHomeBelowWorkChangesThePlannersOrder` compares the indexes of "Jobb" and "Hjem" in those texts. `deletingRemovesThePlaceFromTheListAndThePlanner` asserts that "Jobb" is not among them. The delete assertion is the weak one. If the planner never renders its places, the texts hold neither name and `assertFalse(contains("Jobb"))` passes anyway. The ordering check at least fails if both are missing, since -1 is not less than -1, but its message gives little to go on.

I'll fold the two tests into one, `draggingReordersAndDeletingRemovesAPlaceForThePlannerToo`. It drags "Hjem" below "Jobb", waits until storage reads Jobb then Hjem, and then deletes "Jobb" through the action mode in the same activity. It reuses the `recycler` it already holds instead of looking the view up again. Only one list screen and one `MainActivity` get built, and the `planner()` helper goes away. The planner check becomes `assertTrue(Screens.shows(planner, "Hjem"))` followed by `assertFalse(... contains("Jobb"))`. That way the absence of "Jobb" only means something once the planner has visibly loaded.

The cost is that the test no longer checks that the planner itself shows "Jobb" before "Hjem". After the delete only one place is left, so that ordering can't be observed in this flow. Drag order is still pinned through `stored()`, which is probably what the planner reads from, but that is worth confirming. I'm accepting the trade-off over a vacuous delete check.

Separately, the ValraFen planner test depends on the time of day. I'm fixing its Joda clock at 12:20 Oslo time and resetting it in `@After`, and adding the screen texts as the failure message for `shows`. The test should end up pinning three things: storage order after the drag, the action-mode title "1" and storage after the delete, and a planner that shows "Hjem" without "Jobb".